The batches list currently pages through batches without any scoping. It reports progress through a total-count listener. There is no way to show only the batches of one category, narrowed by search text, or to switch between a category's recommended batches for a given tab and its filtered search results. Screens that open the list from a filter or from a category tab need that scoping so users see relevant batches. This should be done alongside the move of these classes into the physicswallah package.

Right now BatchesDataFactory takes an activity, a SkeletonView and a TotalCountListener.BatchesActivityListener. It passes all three into a new BatchesDataSource whenever it has no source or the existing one has not loaded data. If a source exists and is loaded, it only resets it to page 1. Nothing the data source receives says which category, search text or tab to query, so the loaders cannot pick an endpoint. I'm making BatchesDataSource carry category, searchString, selectedTab and fromFilter. The initial loader then calls getFilteredBatchList when fromFilter is set and getRecBatchList with the tab otherwise. The factory has to accept those same four values and forward them.

The listener goes away. Progress now goes to the SkeletonView, so the factory drops that field and the TotalCountListener import. Both classes move to the physicswallah package, and imports are updated to match. One edge case: when a loaded source is reused, it keeps whatever values it was built with, because reuse only resets the page number. Changing the factory's public fields later will not reach that source. A new query probably needs a fresh factory.

Callers that build this factory will need updating; I still need to find them. A test should check that the factory's four values reach the data source. It should also check that fromFilter selects the filtered endpoint rather than the recommended one.